In the settings check box widget, the field that holds the title color for the unchecked state is named as if it were the checked color. The comment above it even says it is used while unchecked, and a checked row uses primaryColor. The misleading name makes the color logic hard to follow. The field should be renamed so it reads correctly, with no change in behavior.

Right now SettingsCheckBox keeps a private int, checkedTextColor, that starts as Color.WHITE. When the color attribute is not -1, it is overwritten with the resolved ContextCompat color. It is applied to titleView during setup, and in setChecked it is the color chosen when isChecked is false. primaryColor is the one used when the row is checked. So the value is really the unchecked title color, and its name says the opposite. Anyone reading the ternary in setChecked would reasonably think the colors are swapped and "fix" a bug that isn't there. I could rename primaryColor or rewrite the comment to explain the inversion instead, but the comment is already correct. Only the name is wrong, so renaming the field is the smallest honest fix.

I'm renaming it to uncheckedTextColor everywhere it appears: the declaration, the assignment from the color resource, the initial setTextColor call, the setChecked ternary, and the inline comment about -1 keeping it white. It is private, so nothing outside the class should need to change. Behavior is untouched. An existing test, if any, should still show white or the given color when unchecked and primaryColor when checked.